When the downloaded call-flash list fails to parse, the loader still writes the raw bytes to the cache file. Later loads may then keep using a broken cache instead of asking the server again. Only content that parses should be cached.

Right now download() fetches the list over HttpClient. If the bytes are non-null and non-empty, it calls parseFlashes and then writes them to cachePath with FileUtils.writeFile. It does this no matter how parsing went. parseFlashes catches any exception, throws away the partial list and posts update code 2, but download() never learns of the failure. So malformed JSON gets persisted exactly like good data. That cache is probably read on later loads, which would keep users stuck on a list that fails every time.

I'll have parseFlashes return a boolean: true after postError(list), false in the catch. download() then writes the cache only on true. This is a smaller step than moving the write into parseFlashes or deleting the file afterwards. A null or empty response still posts code 1 and writes nothing. Any other callers of parseFlashes, such as a cache-read path, still need a look. A test should feed invalid JSON and check that code 2 is posted and no file is written. Valid JSON should still be written.